The image loaders for article pages decide whether to use the PDF by checking whether the issue's PDF document is loaded. Issues that do have PDF content can fall back to the online page URL. The loader should choose PDF whenever the library item has PDF content.

Right now both createImageLoader and createImageLoaderWithLog return a PdfModel only when odyssey is non-null and article.issue?.pdfSource?.getDocument() returns something. That ties the decision to whether a document object happens to be available at that moment. It probably also means opening or fetching the document just to answer a yes/no question. When it comes back null, the code falls to getDefaultOnlineUrl even though the issue has a PDF. I want to ask the library item directly: article.issue?.issue?.libraryItem?.hasPdfContent() == true. The explicit == true is needed because the chain is nullable, so a missing issue or library item still means the online URL.

The odyssey null check stays, and so does the online fallback. I also keep the debug log in the second function. The comment above the first function still fits the intent. I still need to check that hasPdfContent exists on the library item type, or add it, and that it agrees with what PdfModel expects to be able to load. A test should cover three cases: a library item with PDF content gives a PdfModel, one without gives the default URL, and a null issue or library item gives the default URL.